In the store member goods management screen, the goods list misbehaves once more than one page has been loaded. Switching the goods-type tab shows only the most recent page, so items loaded earlier seem to vanish. When a request fails, the error is reported as if the first page failed. An empty error response can therefore wipe the list and show an empty result instead of an error. The struck-through original price also resets the text's other paint settings. Loaded data should survive paging, tab switches and failed loads, and errors should appear as errors.

Today `onEventMainThread(event, page)` replaces `this.list` with `event.list` on every response. That field is what `filterGoods()` reads, both for the page handed to `mAdapter.setPageItems` and when the tab changes. So after loading page two, `list` holds only page two. A tab switch rebuilds the adapter from that single page, and everything loaded before is lost. Paging and the tab filter disagree about what "the data" is.

The error path in the subscribe callback always calls `onEventMainThread` with page 1 and an empty list. That meets the "empty first page" shortcut, which sets `list` to a new empty list, calls `setItems(filterGoods())` and returns. A failed load-more therefore clears everything already shown, and the -1 code and message never reach `setPageItems`. Even a real first-page failure shows as an empty filtered result, not an error. I plan to pass `mAdapter.getPage() + 1` as the page for failures. I still need to check that `getPage()` returns the last successfully loaded page. I also plan to let the shortcut run only when `event.code != -1`, so errors always go through `setPageItems`, which handles the error display and the retry.

For the data, `list` should hold every page loaded so far. I build a fresh list and carry over the previous contents when `page > 1`, or when the code is not 0, so a failed response keeps what is already loaded. Then I append `event.list` if it is present. A successful page one still starts from scratch, which keeps refresh correct. Then there is the adapter. `setPageItems` pages items itself, so passing it the filtered whole accumulated list would duplicate earlier pages. It must get only this response's items, filtered. That needs a second `filterGoods` that takes a source list.

I would rather not change the existing no-argument `filterGoods()`, because tab switching relies on it. The new overload also treats an empty `goodsfilter` as matching everything, which seems right for page items before any tab is chosen. The no-argument version still only matches on equality. I leave that alone, but the two differ when the filter is empty, and that is worth keeping in mind.

Separately, the price cell calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing flag, anti-aliasing included, so I will OR the strike-through flag into the current flags instead. Tests should cover these cases. Loading two pages and then switching tabs should show items from both pages. A failure on page two should show the error and keep page one. A failure on page one should show the error display, not an empty list. A refresh that returns an empty page one should still clear the list. The struck-through price should keep its other paint flags.